In a class space's content screen, the file list for the teacher cannot be edited. A top-level folder's ⋯ button does nothing, and a long press on a picture, video or document does nothing either. The folder screen already lets the teacher rename or delete folders and delete files. The top level should behave the same way. Without this, a teacher who misnames a folder or uploads the wrong photo has to open a subfolder view to fix it, or cannot fix it at all. The class space test should cover both actions.

ClassSpaceFileFragment shows the space's files. Today it only opens items on tap, as a video player or a document preview, and it has no long-click or child-click handling. So the ⋯ button on a folder row and a long press on a media row do nothing there, even though the folder screen handles both. I'm wiring the same behaviour in. A long press on types 2, 3 and 4 opens a PictureSaveDialog-style sheet with a delete entry, followed by a confirm MessageDialog and a delete request. The ⋯ child click opens ClassSpaceFolderEditPopup for rename or delete, and rename goes through ClassSpaceRenameFolderDialog. Reusing those existing widgets keeps the two screens consistent, rather than inventing a new menu. Folders (the other types) must not react to a long press, and the ⋯ handler should respect ClickUtils.isFastClick.

In ClassSpaceTest, the upload scenario already ends with the photo visible in the all and picture tabs, so I'm extending it. The test clicks iv_more on the "植物园" row, picks tv_rename from the latest popup, types the new name into et_input and taps tv_sure. It then asserts that Store.spaceFiles for "1503" now has the new name. Next it long-presses the photo row and picks the first sheet entry. WebPageTest.pickFirst does that, so it needs to become public to be used across packages. After confirming, the test asserts the uploaded file's id is gone from Store.spaceFiles. Between steps it waits with Phone.wait(1000) so the fake requests can finish.